In the creation record list, an entry whose style has no match in the known style list can show the style image from a different record. This happens because the list recycles its rows. An unmatched entry should show no image, so each row only shows artwork that belongs to it.

In `convert`, `CreationRecordAdapter` looks up the style with `styleList.find { it.style == item.style }`. It sets the image only inside `style?.let`. When the lookup returns null, `iv_style` is never touched. Rows in this adapter are recycled, so the view keeps whatever drawable an earlier item bound. The text already handles the null case by falling back to `item.style ?: ""`, so only the image is stale.

I'll turn this into an explicit if/else. A found style still calls `setImageResource` with `styleImage`. A null lookup clears the view through `setImageDrawable(R.id.iv_style, null)`. I could use a placeholder resource instead, but I don't know of a suitable one, so clearing is the smallest correct fix. A test should bind a matched item and then an unmatched one to the same holder, and check that `iv_style` ends up with a null drawable. It should also check that a matched item still gets its `styleImage`.